Many helpers in the data and navigation code mark their parameters with an annotation called `l0`, imported from a package named `b.b`. Nobody reading the code can tell from that name what it promises. IDEs, Android lint and Kotlin callers probably do not treat it as a nullability contract, so passing null to these methods goes unflagged. I want these parameters marked with the standard AndroidX non-null annotation instead, so the contract is readable and tooling enforces it. Runtime behaviour must not change.

Every public static helper in `AccountTotals` carries `@l0` on its parameters. That covers the `List<? extends MoneyAccount>` arguments, single `MoneyAccount` arguments, the `GregorianCalendar` dates and the `Transaction` and `String` arguments. The annotation comes from `b.b.l0`, and its name tells a reader nothing. Going by where it sits, it appears to mean "must not be null", because every method that uses it dereferences the argument right away: it iterates the list, calls `account.getTransactions()`, or calls `transaction.getDestinationName()`. The same `@l0` import shows up in `UserSummary`, `DataManager` and `ActivityLauncher`, on `User`, `Context` and `Activity` parameters, and in further files as well.

The problem is recognition rather than behaviour. An annotation with an unclear name from an odd package probably isn't picked up by lint, the IDE's null analysis or Kotlin's platform-type inference. The intent it seems to carry is therefore invisible to both tools and people. Swapping it for `androidx.annotation.NonNull` states the same intent in a form all of them understand. This code already depends on Android types like `Context`, `Intent` and `Uri`, so the AndroidX annotation is the natural fit. Other non-null annotations (JSR-305, JetBrains) would work too, but they add a dependency that doesn't match the Android stack. Dropping the annotations altogether would discard the contract these methods clearly rely on. I still need to confirm that the build already pulls in `androidx.annotation`, directly or through another AndroidX library.

I'm keeping the change strictly one-for-one. Wherever `@l0` appears, `@NonNull` replaces it. Parameters that have no annotation today stay unannotated. Examples are `previousUser` and `newUser` in `DataManager.replaceUser`, the `String s` in `findCreditCard`, and the `Uri file` in `ActivityLauncher.importFile`. I'm also not annotating return types. That matters most for `findAccountForTransaction` and `findAccountByName`, which explicitly return null when no account matches. Marking those non-null would be wrong, and deciding on `@Nullable` is a separate question from this cleanup.

The method bodies stay exactly as they are. `sumInitialBalancesBefore` still uses `< 0` and `sumInitialBalancesOnOrAfter` still uses `>= 0`. `replaceTransaction` still relies on `indexOf`, which gives -1 when the old transaction is missing, so `set` throws. `addTransaction` still drops a transaction whose destination matches no account. Callers that pass null will still hit a `NullPointerException` at runtime. `@NonNull` is a compile-time and lint signal, not a runtime check, so no new guard appears and no existing behaviour changes.

This has to be done across the whole project in one go. The import line has to change in each file along with every use site, or some files won't compile. Once no file imports `b.b.l0` any more, I'll probably look at whether the `l0` type is used anywhere else. If it isn't, it can be removed, but that needs a search first. Switching to a recognised annotation may also surface new lint warnings where callers pass values that could be null. Those deserve a look rather than a suppression.

For testing, the main point is that behaviour doesn't move. The project must compile, and any existing tests over the sums, filters and add/remove/replace helpers should pass unchanged. It's worth keeping a case that pins the complementary date split: for a given date, each account lands in exactly one of `sumInitialBalancesBefore` and `sumInitialBalancesOnOrAfter`. Another case should pin that `findAccountByName` returns null on no match. Together they show that no logic was touched. A simple project-wide check that no source still imports `b.b.l0` would stop the unclear annotation from creeping back in.